The list panel's naming hides what it does. The flag for whether focus is on the top bar is called `toggled`. The two methods that run the top-bar and bottom-bar commands are named as if they played sounds. The methods that set the soft-key hint for each bar are called "title" and "status text". A javadoc also names a scroll-offset field that no longer has that name. Anyone reading the input handling or the painting code has to work out these meanings again each time. Please give them names that say what they mean, with no change to behaviour.

Today `ListPanel` keeps a public boolean `toggled`. `InputHandler` sets it to true when up is pressed on row 0 of a list with a top bar. It clears it on down or back. While it is set, the three view-mode buttons in the top bar show their focused image for `topSelection`. `paintHighlight`, `paintItem` and the rating stars also read it to suppress the row highlight, in the same way they read `bottomActive`. So it means "the top bar has focus", and it mirrors `bottomActive`. The name `toggled` says nothing about which thing is toggled, and it sits right next to a field whose name does say so.

The two methods `playTopSound` and `playBottomSound` play nothing. They switch on `topSelection` and `bottomSelection` and call `ActionDispatcher.runCommand`: 14 to 16 for the top bar, 32 and 33 for the bottom. Their own javadocs already describe this. `InputHandler` calls them on a fire press, so `fireTopBar` and `fireBottomBar` describe both the trigger and the target. `updateTitle` has the same problem. It picks between config lines 17 and 16 for `screen.hintText` depending on top-bar focus, so it sets the hint and not a title. `updateStatusText` writes the soft-key hint for the bottom bar. The names `updateTopBarHint` and `updateBottomBarHint` make the pair symmetric and say where each hint comes from.

I am renaming and not restructuring. The code could suggest folding the two focus booleans into a single focus-state value, or merging the two fire methods into one that takes a bar. That would change how `InputHandler` branches, and it would touch `ScrollingText`'s guard. That is a behavioural refactor with its own risk. A pure rename keeps every condition exactly as it is: the `!tabsFocused && !topBarActive && !bottomActive` checks, the `viewMode` image precedence, and the default cases that run nothing. I am also keeping `topBarActive` parallel to the existing `bottomActive` and not inventing a third naming style.

The javadoc on the centring method names `Stamina.scrollDeltaForModeB` for the one-row-pitch offset. It should name the field as it is now called, `Stamina.verticalScrollDelta`. I still need to confirm that the field in `Stamina` really carries that name, so the comment is not stale in a new way. Only the comment text changes in this file; the arithmetic in the example stays as it is.

Everything outside the class has to move with it, because the field and methods are public. In `InputHandler` that means the bottom-bar branch (up, down, left, right, fire, back), the top-bar branch, and the entry into the top bar from row 0. The left-key-as-back guard checks the flag too. `ScrollingText` reads the flag in its guard for drawing the ticker. `BrowseTest` asserts the flag after `Phone.up()`. I should search for any other reader of `toggled` or of the old method names. `toggled` is a generic word, so I have to check that each hit is this panel's field and not a similarly named field on another class. `panel.toggleFocused` in the left-key guard is one example of a different field.

For tests, behaviour is meant to stay identical, so the existing browse test is the main guard. After pressing up on the first row, the top-bar flag must be true. Pressing fire must then run the selected top-bar command and reload the rows with the expected first entry. A further useful check is that pressing down clears the flag and restores the default hint. On the bottom bar, left and right should stay within selections 0 and 1 and update the hint each time the selection moves.